Active parking timers get the wrong end time. The start time is stored in milliseconds and the maximum park time in seconds, but the two are added as-is. Timers then seem to expire almost immediately. The reported end time should be a correct millisecond timestamp, so expiry checks and displays are right.

Right now getActiveTimers in ParkDatabase queries _id, starttime and maxparktime for timers with status=1. It maps each id to starttime plus maxparktime. The comment even gives the example 1000 + 60 = 1060. But starttime is a millisecond epoch value, and the other code probably treats it that way, since the history view formats it with new Date(start). maxparktime is in seconds. So the sum is only a few seconds' worth of milliseconds past the start, and any comparison against the current time in ms shows the timer as already over.

The smallest fix is to convert the park time to milliseconds, by multiplying by 1000, when the end time is computed. I'll also fix the header comment and the example so they state the units. I could change how maxparktime is stored instead, but that would touch every writer and existing rows. Converting in the query keeps the data as it is. The map still has no defined order, because a HashMap drops the ORDER BY. I still need to check that callers of getActiveTimers aren't already making up for the bug by scaling it themselves. A test should insert a timer with a known starttime and maxparktime, for example 1000 and 60, and expect 61000.